This big-play banner component has several related defects. It keeps receiving network-change callbacks after it leaves the window, so views recycled in a list stay held and react to network changes while off screen. On network changes it requests the video with the current code rate where a rate type is expected. The player height it stores is wrong right after resizing. The migu app launch passes the program id where the page id belongs. The component should listen to network changes only while attached, keep the chosen rate correctly, store the real 16:9 height and launch the app with the right ids.

During initialisation the component calls NetworkMonitorManager.getInstance().init(...) and then register(this), and nothing ever unregisters it. onDetachedFromWindow only calls pausePlayBanner(), and onAttachedToWindow calls only super.onAttachedToWindow(), a log line and resumePlayBanner(). When a list recycles this view, the manager probably still holds a reference to it. The view then keeps getting network callbacks and may start requestUrl while it is off screen. That is both a probable leak and a source of stray work.

For the fix I want registration to follow the window lifecycle and still respect the place where the component first opts in. I will keep two booleans: one saying monitoring is wanted at all, set where the first register happens, and one saying it is registered right now. On detach, if registered, I call unregister(this) and clear the flag. On attach, if monitoring is wanted and the view is not registered, I register again. I could just register on every attach and unregister on every detach, but that would start monitoring for an instance whose setup never ran. It would also depend on register tolerating duplicates, which I would still need to check in the manager. With the flags, attach and detach can happen in any order. A detach before setup does nothing. An attach after setup's own register does not register a second time.

requestUrl has a separate problem. When curMGSVPlayUrlMediaFilesBean exists, it sets rateType from getCodeRate(). That value is then passed to getVideoInfo as the rate type and also used in the `< 200` non-VIP check. Those are two different quantities. I will read the rate type with getRateType() for the request and keep the code rate in its own local for the VIP gate, so the check stays codeRate < 200 || isVip(). When no bean exists, the default from RateTypeUtil.getRateType is the only value available, so I use it for both, which keeps that path as it is now.

In the layout callback, the container's layout params are set to MATCH_PARENT width and a height of measured width * 9 / 16. The code then stores getMeasuredHeight() as this.height. No new measure pass has run at that point, so the measured height is still the old one. I will store getLayoutParams().height, the value that was just computed. this.width stays as the measured width.

In the promotion click handler, doStartApp("com.cmcc.valrerex", programId, programId) passes the program id twice. The MGSVSqm.navigateMiguApp call just above it passes pageID and programId separately. The second argument of doStartApp is probably the page id, so I will pass pageID there. I still need to check the signature of doStartApp before making that change.

Tests should check the following. After detach, a simulated network change does not reach the component. After reattach it is delivered exactly once. An instance that never ran its setup does not get registered on attach. With a current bean, getVideoInfo receives the bean's rate type. A non-VIP user whose code rate is 200 or higher does not start the request. After the resize, the stored height equals the width times 9 / 16 in integer math. The promotion path calls doStartApp with the page id and then the program id.